The audio settings dialog and its base fragment disagree on the host type for creating the speech view model. AudioTypeDialog's override takes a different parameter type than the abstract method, so it does not override it. Both should agree, so the dialog builds its shared DictionarySpeechViewModel from the hosting activity.

Right now AbstractAudioSettingsFragment declares createTtsManager with a FragmentActivity parameter and passes requireActivity() to it in onCreateView. AudioTypeDialog marks its createTtsManager with @Override but takes a FragmentHost. That signature does not match, so the subclass cannot satisfy the abstract method, and the code that fetches the ViewModelStore and default factory from the owner never works as intended. The host type the rest of the code will use is n2.B_2; the name is unclear, but WordTranslationBaseFragment will treat the activity as that type too, where it now treats it as a HostActivity. So I am making the abstract parameter n2.B_2 and the override match it. I am not widening it to a generic ViewModelStoreOwner, because the override is written against the activity host.

At the call site I cast requireActivity() to n2.B_2. The cast throws if the fragment is ever attached to some other activity, so I need to check that every host of these dialogs is that type. Other subclasses of the base fragment probably need the same signature update. A test should open AudioTypeDialog and confirm the view model comes from the activity's store. Its observers should be registered before voices start loading.